In the list smooth scroller, the field and constructor parameter holding the layout manager are named `adapter`, which misleads anyone reading or debugging the scrolling code. Several other classes have similarly misleading names. Rename these so each name matches what it actually holds. Behaviour must not change.

ListSmoothScroller extends LinearSmoothScroller and keeps a reference to a LemonadesFragment.SmoothScrollLayoutManager. It delegates computeScrollVectorForPosition to that object, and a null vector is not returned to the scroller but turns into a NullPointerException. The reference is stored in a field named `adapter`, and the constructor parameter is also called `adapter`. In RecyclerView code that name suggests an Adapter, not a LayoutManager, so the delegation reads as if the adapter computes scroll vectors. I rename the field and the parameter to `layoutManager` and update the one use in computeScrollVectorForPosition. I keep the field final and leave the null handling and the density-based speed calculation untouched.

This is a pure rename. The constructor keeps the same argument types and order, so callers compile unchanged. The same cleanup also covers the factory's `create` field, the Handler named `mainLooper`, and FirebaseImageLoader instances named as request options. No new test is needed beyond confirming the build passes and that scrolling still behaves the same.